When a HennerNet list response comes back without user messages or technical messages, reading its message text or message arrays throws a NullPointerException. These accessors should handle absent messages: the text getters should return an empty string, and the array getters should return null instead of crashing.

In HennerNetListResponse, getMessagesText and getMessagesTechniquesText loop directly over messages and messagesTechniques. getMessages and getMessagesTechniques call clone() on those fields. When the server omits either field, it probably stays null after deserialization, so any caller that asks for the text or the array gets a NullPointerException. This is probably common on successful responses that carry no messages.

I'm adding a null guard to each accessor. The text getters return the empty builder's string, which matches what an empty array already produces. The array getters return null rather than an empty array, so they don't claim messages exist and null keeps meaning "not provided". Callers that iterate getMessages() still need a look. A test should build a response with both fields null and assert that both text getters return "" and both array getters return null. It should also check that a non-null array is still cloned and joined with '\n'.